On the topic detail page the header gets set up again every time the page data is re-initialised, for example when a home tab change triggers initialisation a second time. Header setup should happen once per view and run again only after the view is rebuilt. Separately, the share button's 1000 ms click guard never takes effect, so rapid taps each trigger a share. Repeated taps within that window should be ignored.

Right now the branch in initData that runs when mIsNormalPage is set or MainHomePageFragment.mNeedPagePreload is at least 2 calls initHeaderView unconditionally. The comment says HomePageTabChangeEvent calls initData again, so the header, including whatever initHeaderView wires onto mSwipeRefreshLayout, is probably set up more than once on the same views. I'll guard it with a boolean, mHeaderInited, that is set just before the first call. The skeleton and loadDetailInfo still run on every pass because refreshing data is wanted. The flag is per view, not per fragment. onDestroyView already unregisters EventBus and removes mBindViewRunnable, and resetting the flag there means a recreated view gets its header built again. Otherwise a back-stack return would leave the header unbound.

The click handler compares against mLastClickTime but never writes to it, so the guard only holds against whatever initial value it has, and every later tap passes. I'll record the time after the check passes. The cast to int suggests the field is probably an int, so I'll take currentTimeMillis modulo Integer.MAX_VALUE on both sides so the stored value and the compared value live in the same range. Widening the field to long would be cleaner, but other uses of the field still need checking first. At the wrap point of the modulo the difference becomes large, so one tap could slip through there, which is acceptable. Tests should check that a second initData call does not rebuild the header, that it rebuilds after the view is destroyed and recreated, and that two taps under 1000 ms apart produce one action.